This fragment in the com.braratro.app.ui.fragment package does not compile. It still imports PreferenceUtil from com.braratro.app.util, but that class now lives in com.braratro.app.config.Utils. It also refers to BaseFragment without importing it from com.braratro.app.MainMenu. The app needs to build again.

The fragment imports com.braratro.app.util.PreferenceUtil. Many files in the project point at com.braratro.app.config.Utils.PreferenceUtil, so the class has probably moved there, and the old path no longer resolves. The fragment sits in com.braratro.app.ui.fragment. It probably extends BaseFragment, which is in com.braratro.app.MainMenu, so the compiler needs an explicit import to find it. Sibling fragments in the same package have the same two gaps, and I'm giving them the same fix.

I'm fixing the imports rather than adding a shim PreferenceUtil back under util. A shim would leave two copies of the class that could drift apart, so every caller should point at the one real location. No call site needs to change, because only the package path differs. I still need to check that every PreferenceUtil member this fragment uses exists on the config.Utils version. The test that matters is a clean compile of this package with no leftover util.PreferenceUtil references.